The follow feed's loading code schedules its follow and recommend requests through short, unclear Rx calls (H5, Z3, Schedulers.d()), so it is hard to tell which thread does what. It should read as ordinary RxJava threading: requests run on a background I/O thread and results reach the UI on the main thread. The loading behaviour itself should not change.

In FollowFragment the follow and recommend Observables are each built with Observable.create and then passed through H5(Schedulers.d()). They are combined with Observable.V7 into a Pair of the list and has_more, and that result goes through H5(Schedulers.d()) and then Z3(AndroidSchedulers.mainThread()) before subscribe. The names do not say what they do. From their position, and from the same chain shape in CommentAdapter, I read H5 as subscribeOn, Schedulers.d() as Schedulers.io(), and Z3 as observeOn. I still need to confirm against the RxJava version the project compiles with that each name maps exactly, because a wrong scheduler would quietly move network work onto the main thread. I am renaming only, with no restructuring, so the thread behaviour stays as it is. The outer subscribeOn after the combine stays too. The per-source subscribeOn calls are nearest the sources, so they decide where the requests run. V7 is still unclear. It is probably zip, but I leave it until I have checked it.

The CommentAdapter timer and the GlideApp calls in the recommend-user holder get the same readable naming. A test should check that subscribe callbacks run on the main thread, that both requests run off it, and that the has_more paging result is unchanged.